The print value editor uses a different name for the custom-value check than the rest of the print value code now uses. The spinner listener that reacts to a change of value type still calls the old predicate, so it no longer lines up with the model. Bring it in line, and keep the editor's behaviour exactly as it is today.

When the value type changes, the listener sets the type to custom or keeps it as is. For a custom value it clears valueId to viNone, empties the title and the title field. It then shows either the value spinner or the free-text edit, hides the display type spinner for custom values, and hides the summary only when the form is a grid view and the value is custom. Every one of those branches calls isCustomValue(). The activity that shows the same print value is switching to isCustom(), and other accessors are being renamed alongside it. So this listener has to follow, or it will be the only caller still using the old name.

I am only switching the name in the five places it appears. I am not adding a wrapper or keeping the old method around as an alias, because that would leave two names for one check. The format and alignment conditions, which use hasValueFormat() and isImageValue(), stay as they are. I still need to look for other callers of the old name. A test should check that choosing the custom type clears the id and title, shows the edit field and hides the spinners, and that the summary is hidden only in grid view.